When an ad link of the form snssdk53://webview?url=… opens its page, characters that the page encodes in its own query get decoded a second time. A search page for "a+b 100%" loses its %2B and %25 and ends up wrong. The page should open with its URL exactly as the link carried it, encoded characters intact.

In AdsAppActivity2, the webview branch takes the url query parameter and runs it through URLDecoder.decode(url, "UTF-8"). Only then does it wrap the value with BaseAppData.inst().wrapUrl and set it as the intent data. The parameter value probably comes out of the Uri query already decoded once, so this second decode undoes the page's own encoding. %2B becomes a literal plus and %25 becomes a bare percent. URLDecoder also turns the page's plus into a space. I will remove that decode call and the now-unused java.net.URLDecoder import, and pass the single-decoded value on unchanged.

The test goes in OpenLinkJobsTest. It builds the page string, encodes it with Uri.encode into the link, and calls AppUtil.handleOpenUrl, which should return true. It then checks that the next started activity's data string equals the page exactly. The test only holds if wrapUrl leaves this particular URL unchanged, and that still needs checking.